Several places in the app pass raw integers such as 0, 1 and 2 as typeface or text styles, for example in the live chat tab title. A reader has to know or guess that 1 means bold. These calls should use the named Typeface style constants, so the intent is obvious and no behaviour changes.

In VideoRoomTabPanelWidget, the first tab's title (the live chat tab) is styled with Typeface.defaultFromStyle(1). That is bold, but only someone who remembers the Android style values can tell. The same habit appears in many other places. There are defaultFromStyle(0) calls on action-sheet labels, Typeface.create(..., 1) and (..., 0) calls, and StyleSpan(1) and StyleSpan(2) on spannables. Some of those sites even carry comments explaining what the numbers mean. That is a sign the literal hides the meaning.

I'm replacing each literal with its Typeface constant: NORMAL for 0, BOLD for 1, ITALIC for 2. The values are identical, so rendering does not change. This is cleaner than adding more comments. For this tab title it means swapping 1 for Typeface.BOLD. Typeface must be imported wherever it isn't already. That probably includes the Kotlin and Java binding classes that only used StyleSpan. No new test is needed. At most, check that the tab title still renders bold and that the build compiles.